The bar-activity tests don't behave like real screens. The plain bar screen sets its own back arrow on the toolbar. The search screen is a bare search toolbar with its own back arrow instead of the search-list base that TeamSearchActivity uses. The list test builds toolbar plus list by hand instead of using the base layout. So the tests pass even if the base activities stop giving real screens a back arrow, working search or proper layout. The tests should build their screens the way production screens do, so those regressions fail.

Today `BarScreen.getLayout` inflates `BaseToolbarBinding`, calls `setNavigationIcon(R.mipmap.common_back)` itself, and returns that toolbar. `SearchScreen` extends `BaseSearchBarActivity`, inflates `BaseToolbarSearchBinding`, and also sets the back icon by hand. So whatever these tests assert about the back arrow or the bar comes from the test, not from the base classes. MineStarRuleActivity just hands back a binding's root holding the bar. TeamSearchActivity sits on `SearchBarSmartRefreshListActivity`. The fakes hide exactly the behaviour I want to check.

For `BarScreen`, I'll return `BaseToolbarBinding.inflate(getLayoutInflater()).getRoot()` and leave the navigation icon alone. Any back arrow then has to come from `BaseBarActivity`. For `SearchScreen`, I'll subclass `SearchBarSmartRefreshListActivity` rather than keep the bare `BaseSearchBarActivity` with a handwritten layout, because that matches the real search screen. That means implementing `getListFragment`, `onRefresh` and `onLoadMore`. `getListFragment` returns null, since TeamSearchActivity's layout hosts no list fragment. I still need to check that the base class copes with a null fragment instead of crashing in a transaction. `onSearch` keeps recording into `searches`, and the refresh callbacks stay empty. The imports change to match: `Fragment` and `RefreshLayout` in, `BaseToolbarSearchBinding` out. `R` may still be needed elsewhere in the file, so I'll check before dropping it.

The companion list test should likewise drop its hand-built `LinearLayout` override of `getLayout` and use the inherited layout. The tests should pin down that the back arrow is present without the test adding it, and that navigating back finishes the activity. They should also check that submitting text in the search field reaches `onSearch` with that text on the real search-list screen.